Each Robolectric test class keeps its own private copies of the same small helpers. One walks the view tree for a text view whose text starts with a given string. One spins the main looper until a condition holds. One computes the SHA-256 hex of a byte array. The copies have drifted: they have different names (await, waitFor, until), return types that callers have to cast, and different hashing code. I want these tests to share a single version of each, so that a fix or a timeout change happens in one place, with no change to what any test checks.

In EditorTest, `await(BooleanSupplier)` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper's shadow, and the loop ends with `assertTrue(done.getAsBoolean())`, so a condition that never comes true fails after about ten seconds. `find(View, String)` searches depth-first from a root view and returns the first `TextView` whose text starts with the prefix, or null. Every caller first fetches `getWindow().getDecorView()`. The upload helper also builds a lowercase hex SHA-256 by looping over `MessageDigest` output with `%02x`. UpdateTest, MainActivityTest and ConnectTest each carry their own variant of the same helpers. Going by their imports (`Looper`, `ViewGroup`, `BooleanSupplier`, `BigInteger`, `MessageDigest`), they are near copies, and UpdateTest probably hashes through `BigInteger`.

The duplication is the only problem. The differences are small but real: the looper helper goes by `await`, `waitFor` or `until`, and callers cast the result, as in `(EditText) find(root, null)`. A private helper per class means any change to the polling budget or the matching rule has to be repeated in every class. Nothing forces those copies to stay in step.

I'll gather these into one test-only `Screen` class with static `find`, `until` and `sha256`, imported statically. `until` takes the name MainActivityTest already uses, and it has to behave like `await` here: bounded polling, idling the main looper on every pass, and a failing assertion at the end. Otherwise tests that depended on the ten-second budget would start flaking or hanging. `find` takes the expected class and returns that type, which removes the casts. It accepts an activity, so callers no longer fetch the decor view, and it also accepts a plain root view, because MainActivityTest holds one and calls it inside lambdas. A shared JUnit base class could have been another route, but static imports leave the existing runner and `ClassRule` setup alone.

The matching rules are where this can break. The old EditorTest `find` would throw on a null prefix, since `startsWith(null)` throws. UpdateTest and ConnectTest, however, pass null to get the token field, so the shared version has to treat null as "any view of this class" and check the class before it reads any text. When the class is `View.class`, it still has to read text only from `TextView`s, so MainActivityTest keeps matching labels as it does today. The traversal order has to stay depth-first and return the first match. That matters for prefixes such as `s_connectez_l_application_a_votre`, which is also a prefix of the `_2` variant. For `sha256`, it must give 64 lowercase hex digits with leading zeros kept. If the UpdateTest version was the `BigInteger` one, that needs padding, and I still need to confirm what it did before I unify the two.

In this file, every `find(root, …)` becomes `find(editor, TextView.class, …)` or `find(viewer, TextView.class, …)`, and every `await` becomes `until`. The upload helper calls `Screen.sha256(jpeg)`. The now-unused imports `Looper`, `MessageDigest` and `BooleanSupplier` go away, along with the two private helpers. The other test classes get the same treatment: UpdateTest's `waitFor` becomes `until`, ConnectTest's `test` helper uses the typed `find`, and their leftover private helpers and imports are dropped.

No new assertions are needed, because the existing tests are the check. The editor flow still has to wait for "enregistrer" to become enabled, rotate, drag the crop and finish with `RESULT_OK`. The viewer still has to show the 15-pixel-wide bitmap. The connection and update tests still have to find the token field through a null prefix. If any of them now fails or times out, the shared helpers differ from one of the old copies.